Layer2, a layer that draws nothing itself, still overrides draw and getBounds using DrawTarget and DrawState. The other layers and shape nodes now take a Compose DrawScope and the player's AnchoredDragState as their state. Layer2 should use the same signatures so it keeps overriding its base class and the module compiles.

Layer2 overrides draw and getBounds with a DrawTarget? target and a DrawState state. Other layers have already moved to the shared types. ImageLayer and DrawableShape take a Compose DrawScope, and ImageLayer, DrawableShape and RoundedRectNode take AnchoredDragState as their state. The base class Layer2 overrides probably has the same types now, so these overrides would no longer match and would fail to compile. I keep the nullable DrawScope? because the present draw and getBounds both accept a null target, and I add the DrawScope import. The bodies stay as they are. draw stays empty because this layer renders nothing. getBounds keeps its note that outBounds is reset to zero after super runs.

I still need to check the abstract base declaration to confirm that its parameters are DrawScope? and AnchoredDragState. I also need to check whether any call sites still pass a DrawTarget. A test should pin down two things: draw has no effect, and getBounds returns a zero rect even when outBounds starts out non-empty.